The test fixtures still use a real brand name as placeholder data. The GooglePayBridge product-list test builds its store product ID from that brand. It should use a neutral example product ID, matching the placeholder cleanup in the other tests, so that fixtures carry no product branding.

The product-list test sends a JSON payload to GooglePayBridge.getShopMoneyLocal with a productId under the brand's own namespace. It then asserts that the same productId comes back in the onRequestProductsComplete payload. The value is arbitrary test data. The bridge only relays and caches it, so the brand name adds nothing, and it ties the fixture to a product name that the other tests are dropping in favour of generic "game" and "example" values.

I'll replace the product ID with a neutral example one. I have to change both the input and the asserted output together, or the relay check fails. The shopItemId, the price formatting check, and the caching comparison against getMoneyLocalData stay as they are. The Java package name still contains the brand and stays unchanged, because it is the real app identity. The test should still prove that the productId passes through unchanged.